The personal info screen has an account cancellation (注销) row, but tapping it does nothing. A driver who wants to cancel their account cannot reach the cancellation flow from there. The row should open the account cancellation screen. If the driver then actually cancels the account, the app should not stay signed in on a session that no longer exists. It should log the driver out the same way the logout button does.

UserModInfoActivity loads the user from UserCenter, handles the avatar pick, upload and save, and opens UserModNameActivity for a result. It refreshes the profile when that comes back with 5444. The lay_zhuxiao row in the layout has no click handler, so cancellation is unreachable from this screen. TheCancellationActivity already exists and is meant to report 6666 once the account has been removed. I should confirm that result code against that activity and DoCancellationActivity before relying on it.

I'll add a click listener on lay_zhuxiao and wire it up with findViewById in the setup code next to the other initialisation, rather than a ButterKnife binding, because this row only needs the listener. It launches TheCancellationActivity with startActivityForResult and a new request code next to REQUEST_CODE_SELECT and REQUEST_CODE_NAME. In onActivityResult, a 6666 result for that code calls the existing logout(), so ending the session follows the same path as the logout button (request code 3). I won't clear local state by hand here. Any other result, such as the user backing out, leaves the session alone. I'll update the class comment to describe the new row.

Tests should click lay_zhuxiao and check that the started intent targets TheCancellationActivity. Feeding back 6666 should trigger the Logout request. A cancelled result, or 6666 under a different request code, must not log out.